The web-view presenter that drives VIP purchase, order payment and "mark all messages read" no longer fits the rest of the presenter layer. It still refers to the attached view and the toast helper by names the base presenter and utilities no longer use, so it falls out of step with the other presenters being brought into line. The member URL page is also being moved onto this presenter's contract, so it has to build and behave as before. The wanted outcome is a consistent presenter layer, with request callbacks, view notifications and error toasts behaving exactly as they do today.

Today every request method in MyWebViewPresenter follows the same shape. It casts mView to MyWebViewContract.View and asks it for a bindLifecycle transformer. It hands that transformer to the matching model call. In onNext, when mView is non-null and getCode returns "0", it parses the payload with Gson (BuyVipEntity or PayEntity) and calls the matching view method. Otherwise it shows getMessage through ToastUtil.showShortToast. user_message_all_open is the odd one out: on success it only notifies the view and parses nothing.

The need comes from outside this file. The other presenters I am touching, V2MessageCenterPresenter and IssuePresenter, now reach the attached view through a field called view rather than mView. They show toasts through CustomToastUtils rather than ToastUtil. IssuePresenter also reports errors through showError instead of getError. MemberUrlActivity is being switched to MyWebViewContract.View and MyWebViewPresenter, so this presenter has to line up with those names too. The job is mechanical. Every mView becomes view, and the ToastUtil import and its calls become CustomToastUtils.

I could leave this file on the old names through some alias in the base presenter, or a forwarding toast helper. That would leave two names for the same thing, and the next reader would have to work out which one is current. The other presenters are moving to the new names directly, so doing the same here keeps the layer uniform. I also keep the existing comments, but update the one that mentions mView so it does not point at a name that no longer exists.

Since this is a rename, I keep every condition and branch exactly as it is. In all four methods the null check and the "0" comparison stay joined in one condition. The else branch still toasts the server message whenever that condition fails, including when view is null, as the comment above recharge_get_vip_list_v2 already says. Whether that path is wanted is a separate question and worth a look later. I am not changing it here. The bindLifecycle call in each method still dereferences view when the request starts, so a view must already be attached, as before.

Beyond this file, I still need to check a few things. The base presenter class must actually declare view. CustomToastUtils must expose a static showShortToast(String). MyWebViewContract.View must declare the four callbacks and the showError method that MemberUrlActivity now overrides. Any remaining ToastUtil or mView users elsewhere probably need the same treatment, or the build will break once the old names go away.

A test should drive each presenter method with a stubbed model and a mock view. With a "0" code it should check that the right view method receives an entity parsed from the data. For user_message_all_open it should check that the view is called with no payload. With any other code it should check that the message goes to CustomToastUtils.showShortToast and the view is not called. It should also confirm that bindLifecycle is requested from the attached view when each request starts.